The slide drawing routine in FlowSlideView is hard to follow. It has a cast on the document that does nothing, local copies of fields that exist only to be passed once, and casts on arithmetic that converts on its own. Placing the hidden-slide badge next to the note icon also reads the icon width in two different ways depending on text direction. I want this routine tidied so both text directions place the badge from the same width value and the logic is easier to review. On-screen rendering should stay the same.

The drawing routine fetches the document with a cast to ShowDoc. Since activity.getDocument() can be assigned to a ShowDoc directly, that cast is redundant. The cast is dropped only if the call really returns ShowDoc or something that infers to it, and the compiler will confirm that. In both placeholder branches, the current code copies this.slideCache and slideRect into throwaway locals (slideCache/rect and slideCache2/rect2) just to call drawPlaceholder once. The overlay translation wraps int expressions in explicit float casts, but Canvas.translate takes floats, so the widening happens anyway.

The part that needs care is where the hidden-slide badge is placed. Its position is hiddenX. In the branch that spaces it next to the note icon, the right-to-left case subtracts noteW. The left-to-right case adds a freshly read this.noteBitmap.getWidth(). I want both directions to use noteW. Then the badge sits the same distance from the icon on both sides, and noteBitmap is no longer queried a second time. This keeps rendering identical only if noteW holds the note bitmap's width at that point, which is probably how it is set just above. I still need to check its assignment before relying on that. If noteW is scaled or differs from the raw bitmap width, the left-to-right offset moves. The offset arguably should match the right-to-left case anyway, but I would flag that rather than assume it.

I am choosing to inline the fields in place rather than lift the two placeholder branches into a shared helper. The branches differ in what surrounds them, and merging them would change more than this cleanup aims to. The scrollIdle update before each placeholder call stays as it is. It is still set false whenever getScroller().getScrollState() is nonzero. The overlay still translates by -scrollY + topOffset before drawing and by the inverse afterwards.

For verification, a rendering check should draw a hidden slide that also has notes, in both left-to-right and right-to-left layouts. It should confirm the badge x position against the expected note width and spacing. Placeholders should still be drawn during and after a scroll, and overlay drawing should stay aligned with content while scrolled.